The firmware-upgrade dispatch code is hard to follow because its names don't match what things are. The session's event channels are named as if they were files, its logger is called "options", and the progress runnable calls its byte count "detail". Reading a progress or state update means tracing casts and throwaway locals to work out which stream it goes to. I want these names to say what they carry, with no change in which events are sent, to which stream, or with what values.

The progress runnable stores a `detail` int, then copies it through `length` and `value` locals before passing it as the progress value of `ProtoProgressUpdate`. The constructor comment explains that its order is detail, total, timestamp while the proto's is value, total, time. That is only a naming mismatch. The field is really the number of bytes sent. `run()` casts `owner.host` to `SessionHost` and sends the update on `backupFile`'s sink, which is the session's progress channel under a misleading name.

I'm renaming on the session side too: `sourceFile`, `backupFile` and `resultFile` become `stateStream`, `progressStream` and `logStream`, and `options` becomes `logger`. After that, `UpgradeRunnable` and `StateChangeRunnable` read plainly. The constructor order already matches the proto's, so once `detail` is renamed to `bytesSent` the comment can say so directly and the copy locals can go. I'm dropping the `SessionHost` casts, which assumes `SessionHolder.host` is typed as `SessionHost`. I still need to confirm that in the holder. Any other users of the old field names must be updated in the same change.

Behaviour must stay the same. The timestamp is still the one captured at construction, not the time `run()` executes. The stream arg still uses mask 22, and an update is still dropped when the sink is null. A test should build the runnable with distinct bytesSent, total and timestamp values and check that exactly one event reaches the progress stream's sink carrying those three values in that order. It should also check that a null sink produces no call and no exception.